Parsing a CMP name/value pair string breaks when a name or value contains escaped characters. The per-field escapes (a '%' and two hex digits) get mistaken for the '%' that ends each pair, so fields come back split or wrong. Such strings should read back to their original names and values.

The CMPNameValuePairs parser walks the string and cuts a pair at every '%', then splits the pair at '?' and unescapes both halves. Each field is escaped with '%' plus two hex digits. After the outer layer is removed (probably done before the loop, since the loop searches for a literal '?'), a name like "cert type" becomes "cert%20type". The plain search for '%' then ends the pair inside the name. Splitting on '?' alone does not help either, because a value may hold an escaped '?'.

So I will find the pair end with a heuristic. Starting after the name's '?', I take the first '%' that is not followed by two hex digits. If every '%' looks like an escape, I take the last '%' before the next '?'. The hard case is a pair boundary that itself looks like hex, as in "%add". When there is no '?' at all, I keep the old search for the next '%'. The test should cover a space inside a name, an escaped '?' in a value, a boundary followed by "add", and a final pair that ends the string.